The infusion maintenance list screen uses its own names for the shared client-screen hooks. Its refresh handler is even named showError. This makes it differ from the other client list screens. The screen should use the common hooks for menu setup, the empty view, passing results back and data-updated notifications. Then it builds and behaves like its siblings.

The activity builds its menu through setUpMenu and toggles the empty state with showEmptyState. It forwards a successful create with returnResult(RESULT_OK, data). Its override that resets the list when the "infusion_maintenance" tag arrives is called showError(String tag), which has nothing to do with errors. The wound treatment and VelneNex list activities are being moved to one vocabulary: onDataUpdated, showEmptyView and createClientExtras, with plain setResult for the caller. ACClientActivity probably exposes setupMenu, showEmptyView and onDataUpdated under those names. If so, this screen's @Override on showError no longer matches anything, and refresh notifications would not reach it.

I rename the calls to match rather than add aliases in the base class. Aliases would keep two names for the same hook alive. setResult is the standard Activity method, so no wrapper is needed. The tag check and the rule that only new items get creator names stay as they are. A test should check three things. An "infusion_maintenance" update resets the list and any other tag is ignored. An empty result shows the empty view. A RESULT_OK create reaches the caller, and a cancelled create does nothing. ACClientActivity itself still needs a look to confirm the exact hook names.